Stored preferences are still reached through a class named AppPreferences2. The "2" suffix suggests a second copy or a temporary version. It makes callers wonder whether a separate AppPreferences also exists and which one is authoritative. The preferences accessor should be called AppPreferences everywhere. That includes the member card list screen, the article lists and tabs, the card detail Weex module and the login view model. Behaviour must not change: the same stored cinema, city code, card-login city, phone number and member-card flag should be read and written as before. Only the name changes.

In this view model, AMemberCardListVM, the preferences accessor is used in several places. If the route params carry no selected cinema, or there are no route params, the stored cinema comes from getCinemaVo. The city code from getSelectCityCode goes into the discovery request when the flavor is not cloud ticket. The hasMemberCard flag is set to true or false depending on whether cards came back. The card query builds its MemberCardRequestMo from the stored cinema's link id, not from this.cinema. Every one of these calls goes through AppPreferences2, and that name is the only thing I want to fix.

The problem is naming, not logic. The numbered class name says nothing about what the class holds. It also pushes every new caller to guess whether an unsuffixed version exists. So I am renaming the type to AppPreferences and keeping its static methods exactly as they are: getCinemaVo, getSelectCityCode, setHasMemberCard, and in other callers the card-login city getters and setters and getLoginPhoneNumber. I could leave AppPreferences2 in place as a deprecated subclass or forwarding alias and migrate callers slowly. But that keeps both names alive, which is the confusion I am trying to remove. A single rename across all callers is small and mechanical, and the compiler will catch any direct code reference I miss.

Some existing quirks have to survive the rename untouched. The card query still dereferences getCinemaVo() with no null check, and a comment says a stored cinema and a logged-in user are both required. The earlier fallback can still leave this.cinema null, and then applyEnabled keeps the flavor default. ArticleTabLogic guards its loads behind getCinemaVo() being non-null in onTabSelect and start. UserLoginVM copies the general city into the card-login city only when no card-login city is stored. None of these conditions should move. I am only swapping the class name in each expression.

Beyond this file, the same import and call-site swap is needed in NewArticleListVM, CardDetailModule, AArticleListVM, ArticleTabLogic and UserLoginVM. Other callers probably exist as well. The preferences class itself has to be renamed, and its file renamed to match. I should also search for string or reflective references, proguard rules, and anything in Weex or H5 bridge code that might name the class as text. Those would compile fine and then fail at runtime.

Tests should pin down behaviour across the rename. Writing a cinema and a city code through AppPreferences and reading them back should give the same values the old class gave. AMemberCardListVM should still fall back to the stored cinema when routeParams.selectedCinema is null. The hasMemberCard flag should flip with a non-empty or empty card list. The member-card query should take its link id from the stored cinema. A clean full build with no remaining AppPreferences2 references is the main check.